The constructor of RequestFinishedInfoImpl names its parameters `urls` and `allAnnotations`, even though they feed the single-valued `url` field and the `annotations` field. The parameter names should match the fields they set, so callers and readers are not misled about what each argument holds.

Right now the constructor takes `String urls` and `ArrayList allAnnotations` and assigns them to `this.url` and `this.annotations`. The plural `urls` suggests a collection when it is a single String. `allAnnotations` hints at some merging or aggregation that the constructor does not perform; it just stores the list. The other parameters, `metrics`, `finishedReason`, `responseInfo` and `exception`, already share their field names, so these two are the odd ones out. I'll rename them to `url` and `annotations` and assign through `this.` as before.

Java parameter names are not part of the call signature. Callers pass arguments positionally, so nothing elsewhere should need editing. Parameter types and order stay the same, so existing construction sites still compile. Since the assignments are already qualified with `this.`, the new names shadow the fields without changing behavior. No new test is needed; existing tests that build this object and read back `url` and `annotations` already cover it.